API-level checks in AlarmReceiver compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers must remember which Android release each number means. The checks should read as named Android versions, consistent with the rest of the codebase, with no change in behaviour.

In AlarmReceiver, the notification path makes two version checks. It adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. It creates the notification channel through NotificationManager when SDK_INT is at least 26. Both work, but the literals hide their meaning: 23 is Marshmallow, where FLAG_IMMUTABLE first appears, and 26 is Oreo, where channels begin. Other files get the same cleanup. One of them, CalendarActivity, already had to spell out LOLLIPOP_MR1 in a comment because the literal said nothing on its own.

I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants resolve to 23 and 26, and I keep the same >= comparisons, so behaviour does not change. A local constant or helper would only add indirection where the framework already names these levels. No test needs a new assertion. Existing notification behaviour on devices either side of those levels should stay exactly as it is.